When another host invites a live host to a PK, the invited host's room gives no sign of it. Only the inviting side sees the PK. The invited host should see the invitation in their own room right away, so both sides can start the PK.

Today the PK data bean carries only the ranking side of a PK: the other user's logo and name, countdown_start, and the two rank lists that /live/pk_rank fills. The live room reloads the PK ranks on its viewer poll, but only when the rank panel is already visible. A host who has been invited has no PK running yet, so nothing ever asks whether an invitation waits for this room. The invited host's room stays silent.

My plan is to have the owner's room also poll /live/pk_status on the viewer refresh. I'll reuse PKLiveBean rather than add a new bean, since the endpoint speaks about the same PK. It needs one more field, pk_status, with a getter. Per the endpoint, the value is "inviting", "started" or an empty string. The room's handler then opens the PK dialog on "inviting", which is why openPk takes an argument now. It should treat a null or empty value as "no PK".

A test should have Chai invite Anna, who is live. It should check that the PK dialog opens in Anna's room without her tapping anything.